Looking up an item by uuid through the global "find everywhere" search fails for boxes that sit directly in a closet's area list. It also crashes when the uuid matches nothing. Both cases should work: a closet's own boxes should be found like places, rooms and closets, and an unknown uuid should simply give no result.

Today findEverywhereThingElementForUuid loops over places, their rooms and each room's closets, and compares uuids at each level. If nothing matches, it asks findParentCloset for the closet holding the uuid and hands that closet to findThingElementForUuid. Boxes in a closet's boxes collection are never compared directly, so they probably only get found if findParentCloset happens to resolve them, and that needs a look. When the uuid is unknown, parentCloset is null and gets passed straight on, which probably fails inside the lookup.

I will check each closet's boxes inside the same nested loop, because the walk already holds the closet there. That is cheaper and clearer than going through findParentCloset. I will also return null early when no parent closet is found, and note both points in the doc comment. Callers of this method still need a check that they handle null. Tests should cover finding a closet-level box, finding a nested thing, and getting null for a uuid that matches nothing.